Fields that should hold strings accept anything today. A grid whose "id" is the number 5 keeps that number as its id, and nothing is logged. I want a non-string value in a string field to be refused and reported, the way other bad values are, with each problem logged exactly once.

Right now readString hands off to readValue with STRING_READER set to IDENTITY, so any JSON value passes through unchanged. A numeric "id" ends up stored in a string field without a word. Coercing with toString would hide bad input, and fields like alpha already refuse and log bad values. So I want a converter that returns the value only when it is a String and null otherwise, which readValue probably reports. A new ValueConverters case that checks the type and passes the value through does this generally.

Once refusals happen, JsonTypeA cases 5, 6 and 7 build a template and then resolve or parse it in the same context, which probably logs each refused value twice. Building the template in its own ErrorCollectingContext leaves the resolve as the single reporter. Tests should pin down three things: grid.id is null for "id":5, the grid parse logs 3 errors, and a LINK_REF with mode "loud" logs just 1.